On the list of people who liked one of my posts, only the first page ever shows. If more than one page's worth of people liked the post (say 21, with a page of 20), pulling up at the bottom of the list does not add the remaining likers below the existing rows. The later entries never appear, or the first page gets swapped out. Pulling up to load more should append the next page beneath the rows already shown, and a pull-down refresh should still replace the list. The complete like list needs to be reachable for popular posts.

In InteractiveMessageToMeForKindActivity, both queryPageSuccess and queryPageFail take an isRefresh parameter, but their branches test this.isRefresh, which is the activity's own property, instead of the argument. On success with a non-empty list, the refresh branch calls refresh_ly.E() and mAdapter?.setNewData(list), replacing everything. Any other result goes to the else branch, which is probably the append path. So whether a page appends or replaces depends on whatever the property happens to hold. It probably still says "refresh" from the initial load when the pull-up result comes back, and then the second page replaces the first instead of being added to it. The fail path has the same problem: it can set the empty view and clear the data even when it was only a load-more that failed.

The fix is to use the parameter in both callbacks. The caller already says which kind of load finished, and that information should be trusted. I could instead make sure every load path keeps the field up to date before its request goes out. But the field is shared, a later request can overwrite it, and the parameter is the value that actually belongs to the response being handled. I am leaving the field itself alone for now. Whatever else reads it probably still needs a look, but these two methods should not depend on it.

For edge cases, a failed refresh still empties the list. A failed load-more now leaves the existing rows in place, which is what a user would expect. An empty list on success takes the other path in queryPageSuccess, and that path is not touched.

The test in DynamicViewTest should cover the user-visible behaviour. One post gets liked by 21 accounts, and the notice text "21人赞了你的动态" appears. Opening the kind list should show exactly 20 adapter rows. I then drive a pull-up on refresh_ly with synthetic MotionEvents (down at y 600, move to y 100, then up) and wait for the adapter data to reach 21. That checks that the second page was appended rather than replacing the first, which would have left 1 row.